The follow button in the blogger user info binding picks its colors and its "plus" icon using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. The binding should refer to those colors and the icon by their named resources. The follow button must look and behave exactly as it does today, both followed and not followed.

When `isFollowed` changes, the binding computes five values: solid color, text, text color, start drawable and stroke color. Four of them pass hardcoded integers such as 2131100159 or 2131231216 to `getColorFromResource` and `AppCompatResources.getDrawable`. Nobody can tell which color each integer means, and a resource renumbering would quietly paint the button wrong. The title binding for the blogger home page computes the same follow button from the same integers. That gives me the mapping: transparent and theme_yellow for the fill, text_secondary and text_title for the text, follow_plus_icon for the drawable, and divider_grey and theme_yellow for the stroke.

I keep every ternary exactly as it is and change only the integers, so a followed blogger still gets no start icon and the literal labels stay untouched. I use the short `R` form, because that is how this file already calls its other resources, and the fully qualified package `R` isn't needed here. The other bindings with the same kind of hardcoded numbers, task info and CPS info, get the same treatment. A test should render both followed states and check that the colors, stroke and icon are identical to what the button shows today.